The package create/rename screen imports DialogButton, ActionHandler, ViewUtils, ConfirmDialog and Alignment from scattered top-level packages. Other screens use a consolidated layout for the same helpers. This screen should resolve them from the same locations so the project builds consistently.

This screen imports its helper classes from packages like controls, adapter, animation, dialog and alignment. Sibling activities pull the same classes from other places: the edit-package screen uses button.DialogButton, text.Alignment and util.ViewUtils, and the PIN screen uses style.Alignment. The helpers are being consolidated into one set of homes: app.dialog for DialogButton and ConfirmDialog, app.adapter for ActionHandler, app.style for Alignment, and ui for ViewUtils. Once that is done, the old imports here will no longer resolve. So I repoint each one to its new package. That is the smallest change that keeps this file aligned with the others.

FormUtils stays under form. That matches what the login screen is moving to, so I leave it alone. The method bodies should need no edits if only the packages move. I still need to check that each class keeps the same name and signatures after the move. The test here is mainly compilation. A quick smoke test should also open the create/rename screen and show a ConfirmDialog with its buttons and alignment.